The back-in-stock notice form, where a shopper leaves an e-mail to be told when a product returns, cannot get its view model. The factory has no entry for AvailabilityNotifyViewModel, so the screen cannot open. It should be built like the other screen view models.

SwitchingProvider's get builds each view model by matching an integer id in its switch. Ids 420 and 421 already exist, but nothing builds AvailabilityNotifyViewModel. Its constructor takes schedulers, a ProductRepository, the preferences and a SavedStateHandle, and the handle is needed to read the product argument. I am adding a case 422 that creates it. It gets RxSchedulers from getSchedulersProvider, ProductRepository from getDelayed63, which is the same source ScannerViewModel uses, AppPreferences from getPreferencesRepositoryProvider, and the saved state from UseCaseProvider.getViewModelStoreOwner(viewModelComponent). Why getDelayed63 and that owner call are named this way is unclear, but they follow the existing pattern.

The number has to match everywhere. UseCaseProvider makes provider422 with id 422 and registers it under the view model's full class name. ViewModelComponent also needs a matching key. If the ids do not match, the wrong view model is returned. A test should get the view model by that key and check that it reads the product from the handle and prefills the saved e-mail.